Every TdBox subclass has to cast the result of getPortData to EtensorDescriptor before it can set memory banks or signedness on the mantissa and exponent. The casts add noise across many boxes, and each one is a possible runtime failure. Callers should get a typed descriptor straight from getPortData, with no cast at the call site.

In SubAndMulFloatTdb.applyConstraints, each of the four ports (input, subArgument, mulArgument, output) is read with an explicit (EtensorDescriptor) cast before its mantissa and exponent get memory banks. The same pattern shows up in DeAttachTdb, MuTdb, MaxVectorTdb, NonLinOutFloatTdb, OneDivXOutFloatTdb, BatchNormTdb and BatchNormOptTdb. Gather1DTdb wraps the casts in parentheses inside one expression. The cause is that getPortData returns a supertype. Since every port here holds an EtensorDescriptor, the cast is pure ceremony at each call site.

My plan is to make getPortData in TdBox return the descriptor type directly, probably through a generic type parameter or a narrowed return type; I still need to check what the base class currently declares. Then I drop the casts everywhere. The bank assignments stay exactly the same. That includes the odd one in SubAndMulFloatTdb, where mulArgument's exponent goes to L1_SDSPA rather than VIRTUAL. If any port can hold some other descriptor type, an unchecked generic would move the failure somewhere else, so I need to look at how port data is stored. A test should assert that the memory bank placements for each port stay the same after applyConstraints.